The view binding classes for catalog cart buttons and several other list items and components inflate layouts and look up child views by raw integer literals instead of the app's resource references. These numbers only mean something for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and inflation or findChildViewById can pick the wrong layout or view, or fail outright. The bindings should refer to their layouts and views symbolically, so that they keep resolving correctly as the resources change and the code is readable.

ItemCatalogCartButtonSmallBinding.inflate currently passes a bare number to LayoutInflater.inflate. Inside bind's missingId block, each view is found by assigning another bare number to id before calling ViewBindings.findChildViewById. Nothing ties those integers to the real layout or view definitions. The generated R class can renumber entries on any resource change, so these hard-coded values are fragile. They already look inconsistent: the contentLayout lookup uses a number right next to the countText one, and its name is unclear.

The fix is to import ru.obterel.android.R and replace every literal with the matching R.layout or R.id reference. That is item_catalog_cart_button_small for the layout. For the views it is barrier, countText, item_catalog_cart_button_contentLayout, item_catalog_cart_button_small_button, plusIcon, minusIcon, priceText and component_item_cart_button_progressBar. I could keep the numbers and add comments, or resolve IDs by name through getIdentifier at runtime. The first still breaks silently. The second is slow and loses compile-time checking. R references fail at build time if a name is missing, which is what I want. The control flow in bind, where it breaks to missingId on a null lookup, and the attach-to-parent handling stay as they are. Only the ID sources change.

The larger ItemCatalogCartButtonBinding shares several IDs (countText, contentLayout, plusIcon, minusIcon, progressBar), so it gets the same treatment. So do the other bindings that inflate by literal: radio, segment, top dishes "show more", promo event card, show-orders button, loading component, dotted space and the no-login burger menu. I probably still need to search for other binding classes holding literals. I also need to check that each named resource actually exists in the layout XML, especially the longer prefixed IDs. A test should inflate each binding against real layouts and assert that bind returns non-null views, so it does not fall into the missingId path. It should also check that the small button's priceText and button resolve to distinct views.